The device setup screens still depend on the old device HTTP client and its own request-info type, which live in scattered packages. The IAQ AP-mode scan handler has to move to the shared device setup client in app.network, with callbacks that receive the OkHttp Call. The retry and parsing behaviour must stay as it is, and it has to match the global setup flow.

SsidScanCallback implements DeviceHttpClient.Callback from the network package. Its onError and onSuccess take a RequestInfo from the request package. onError logs the status and retries the AP-list request, according to its comment up to five times 2000 ms apart, before it shows an error. onSuccess dismisses the progress dialog and reads the reply line by line for the device MAC and the expected SSID with WPA. The client interface is being replaced by DeviceSetupClient in app.network, and that client hands callbacks an okhttp3.Call rather than a custom request object. So this class has to implement the new interface and change both parameter types to Call. ResultCode was already imported from app.network, so status handling stays untouched. I keep the parameter name requestInfo so the bodies need no edits, because they don't appear to use it beyond the signature.

The same switch is needed in IAQApModeOperationInstructionActivity's imports and in the global-flow SsidScanCallback and GlobalApSetupGuideActivity. Those activities also call the device manager's getFooter and getSubtitle where they used getApSsid and getApPassword. That rename is odd, and I should check that the values returned are still the AP SSID and password. A test should confirm that a failed scan still retries within the same limit and that the SSID/MAC parsing reaches the same outcome.